Several fields in GameCanvas have names that say the wrong thing, which makes the camera and exit-sequence code hard to follow and easy to break. The field called pitchAngle holds the spin angle that drives the level-exit animation, not a pitch. The fields ballX and ballY, used by the alternate layout on surface type 2, hold the height where a fall began and how far the ball has dropped since then, not ball coordinates. Rename these so each name matches what the value means. Gameplay and rendering must stay exactly as they are.

I am reading how GameCanvas uses these values. pitchAngle is cleared in resetState and when the level advances. In the exit sequence, while viewDistance is still below 145, it is seeded from cameraYaw. While exitPhase is 0 or 1 it then gains 5 degrees per frame. Each time it lands on a multiple of 360 it goes back to 0, and in phase 1 that moment aims the goal body at the exit position and starts phase 2. So it is a rotation used during the exit, not a pitch. ballX and ballY are only touched in the altLayout branch and in resetState. ballX captures ballPosition.y the first time it is zero, which makes it the starting height of the fall. ballY is ballPosition.y minus that start, which is the depth fallen. That depth is compared against 42 and 30 to trim cameraDistance. On any other surface, ballX is cleared back to zero. Neither field is ever an X or Y coordinate of the ball.

The misleading names are the whole problem. The comment above the camera trim already speaks of "the height where its fall started", yet the code says ballX. Anyone tuning that logic would probably assume they are editing a horizontal position. I am choosing exitRotation, fallStartY and fallDepth because each one states the quantity directly. I will not add a comment to explain the old names, because a comment can drift away from the code and a good name cannot. I am also leaving ballZ alone. It sits in the same declaration, but I have not traced what it means. Its doc comment in resetState says it is left unchanged, and renaming it without understanding it would be guessing.

This has to be a pure rename. Every read and write moves to the new name, and nothing else changes. That includes the zero sentinel in fallStartY, which means "no fall recorded yet". It is an odd case, because a fall that genuinely starts at y == 0 would be re-captured on the next frame, but that is existing behaviour and not mine to alter here. Likewise, the cameraDistance > 0.5 comparison is a double literal while its neighbours are float, and I leave it as it is. The floating-point modulo check on exitRotation is fine, because it only ever moves in steps of 5.0F from either 0 or cameraYaw. I keep it unchanged too.

The comments that mention the old names need updating in the same pass. One describes the 5-degree-per-frame wait and the 72-frame full turn; the other describes trimming cameraDistance as the ball falls. Otherwise they would point at identifiers that no longer exist. These fields are package-private and not static. Before finishing, I still need to check whether any other class in the package reads them, and search the project to confirm that.

There is not much to test beyond the build succeeding. Any regression check should confirm that the exit spin still takes 72 frames per turn and still triggers phase 2 at the end of a turn in phase 1. It should also confirm that on the alternate layout, cameraDistance still drops to 0 once the fall passes 42 units, and that it still returns to 6.5 once the ball leaves surface type 2.